Screens across the app reach theme values through several different accessors. Some use `colors`, `dimensions` and `typography`. Others use `dimens`, `appTypography`, `traveltiSpacing`, `traveltiTypography` or the `LocalTravelTi*` locals. Spacers are `VerticalSpacer` in some places and `HeightSpacer` in others. Dimension names differ too, such as `largeSpacing` in one file and `space24` in another. This makes the code hard to read and hard to keep consistent. The booking-unavailable dialog should use the single shared theme API like every other screen, and it should look the same as it does now.

The booking-unavailable dialog currently reads its styling from top-level theme properties. It uses `typography.bodyText` and `typography.link` for the annotated message, `dimensions.screenHorizontalPadding`, `screenVerticalPadding`, `space8` and `space24` for layout, `colors.textPrimary` for the title, and `typography.title` as the title style. The gap between the title and the clickable text comes from `VerticalSpacer`. Other screens are moving to a single set of accessors: `getTypography()`, `getDimensions()` and `getMaterialColors()` from `ui.theme`, with `HeightSpacer` and `WidthSpacer` for spacers. This file has to follow, or it will keep depending on names that are being retired.

Most of the work is a one-to-one substitution. The dimension field names (`screenHorizontalPadding`, `screenVerticalPadding`, `space8`, `space24`) are the same under `getDimensions()`. `bodyText` and `link` stay the same under `getTypography()`, and `textPrimary` under `getMaterialColors()`. The one semantic mapping is the title. `typography.title` has no same-named field in the unified typography, so I use `h3`, which the add-booking screen also takes for its title. I should check that `h3` really matches the old title's size and weight, or the heading may shift visually. `VerticalSpacer` becomes `HeightSpacer` with the same `space24` argument.

The clickable-annotation logic stays exactly as it is. The space is still appended inside the body style, and the `NAVIGATE_BACK` tag is still pushed only around the s1718 text. Only the span styles' source changes. Calling `getDimensions()` and `getTypography()` several times is presumably just a cheap composition-local read, so caching them in locals isn't needed. A screenshot or preview check should confirm that the padding, the title style and colour, and the link styling are unchanged. A UI test should confirm that tapping the link still fires the callback and tapping the space does not.